On the hotel order detail screen, the action that should close the cancel-order dialog has no Java body: both its invoke and perform are declared native. The dialog cannot be reliably dismissed from that screen. Closing it should work the same way it does on the other order detail screens.

DismissDialogAction is a zero-argument Lambda that holds a HotelOrderDetailActivity. It is handed to the hotel detail screen as the dismiss callback. Right now both invoke() and perform() are native, so whether the dialog closes depends on whatever sits behind the vmppro init calls. For the screen this lambda serves, closing the dialog only means calling CancelOrderDialog.Companion.dismiss().

I am giving perform() that single call and letting invoke() call perform() and return Unit.INSTANCE, which satisfies the Function0 contract. The sibling actions (DismissAction, CancelOrderAction, CancelAction) are being written the same way, with invoke delegating to a named method. I keep that split instead of inlining the call into invoke so that any direct callers of perform() keep working. The activity field stays, even though dismissing does not read it.

A test should check that invoking the lambda dismisses the dialog and returns Unit. It should also check that invoking it with no dialog showing does nothing harmful, though whether dismiss() allows that still needs a look.